Measurement values such as speed, time, distance and power only accept whole integers, so fractional quantities cannot be represented. Measurements should carry Double values across the codebase, with every place that builds one from parsed integer fields continuing to compile and behave the same.

The measurement types (TimeMeasurement, SpeedMeasurement, DistanceMeasurement, PowerMeasurement, TargetTemperatureMeasurement) are probably being switched to a Double value, and every caller that passes an Int now fails to compile. In ValetAlertViolation, the parser reads durationOfExceeding, maximumSpeed and speedLimit through intOrNull and wraps each in a measurement with seconds or km/h. I keep intOrNull, because the JSON schema still delivers integers, and convert with toDouble inside the let. Keeping intOrNull rather than switching to a double reader is what keeps parsing strict. Null stays null, and integer values come through exactly as before.

The same pattern runs through SpeedAlertViolation, ValetAlertDefinition, ChargingDuration, ServiceStatus, Circle and others. In ServiceStatus the sign flip is applied after conversion, and the result is the same number. Further callers probably still need a look. Tests should check that integer inputs produce measurements with the equivalent double value and unchanged units, and that absent fields stay null.